WeChat sharing still calls helpers from older code that the rest of the app no longer uses. Decoding a Base64 picture and running work off the main thread now each go through one shared entry point. Picture and webpage sharing to WeChat should use those same ones, so that decoding and threading behave the same way everywhere.

WeChatShare builds an IWXAPI, registers the app id and hands the rest of the work to a Runnable submitted through TaskExecutors.getExecutor(). In the picture path, the JSON's "Base64" field is read with JsonUtil.optString and turned into a bitmap by Base64Images.toBitmap. Nothing is sent if the bitmap is null. Other code now uses TaskExecutors.getBackgroundExecutor() and Base64Images.decodeBase64. For example, SdCardSaver sends data: urls through decodeBase64 on that executor. decodeBase64 accepts text with or without a "data:image/...;base64," head and returns null when there is no picture, so the existing null check still covers bad input.

I am only switching both call sites, in the picture share and in shareWebpage, to the shared names. I keep the surrounding logic as it is instead of building a separate decode path here. Whether toBitmap and getExecutor are still used elsewhere needs a look before anything is done with them. A test should check that a blank or "null" Base64 field sends nothing, that a prefixed data url still decodes, and that the work runs off the main thread.